The settings screen still opens its web pages through the old WebActivity and WebFullActivity entry points and argument names. Other screens now call the renamed launch functions. This one should do the same, so the code builds and every screen opens web pages the same way.

In the result handler of MySystemSettingActivity, cases 2, 3 and 4 open web pages. They call WebActivity.startWebActivity and WebFullActivity.startWebFullActivity, pass data?.action as a possibly-null URL, and name the trailing argument type = "0". The web activities' companion APIs are being renamed to launchWeb and launchWebFull, and the type parameter becomes useType. ShopCarActivity is already moving from WebActivity.launcher.launchWeb to a direct WebActivity.launchWeb. The old calls here will probably stop compiling, so this file has to follow.

I'm making the smallest update at each call site: rename the function, rename the named argument to useType, and keep the positional "1" in case 3. The new URL parameter here looks non-null. ShopCarActivity passes bean?.activity_url, so I still need to check the new signatures. I'll fall back to an empty string with data?.action ?: "". A null action then loads an empty URL instead of failing to compile. A test should confirm that each request code still opens the right screen with useType "0", and that case 3 still passes "1".